The suspend lambda that closes a scope is written against the project's own continuation type, unit value, suspension marker and error helpers, not the standard Kotlin coroutine API. Because of this it does not fit with callers and tests that pass an ordinary `Continuation<Any?>` or expect `Unit`. The resume path also goes through a helper whose name says nothing about what it does. The class should work directly with standard coroutine types. Its behaviour must not change: closing once succeeds, closing an already closed scope fails with "This scope has already been closed.", and a failed close is rethrown on resume.

Right now `ScopeCloseSuspendLambda` has two constructors that take a `CoroutineContinuation`, and `invoke` casts its last argument to that type. It starts the body with `UnitValue.INSTANCE`, compares against `CoroutineState.COROUTINE_SUSPENDED`, and checks the resumed result with `sv1.v(obj)`, a call whose name is unclear. For an already closed scope it calls `ErrorHelper.throwIllegalState`. The suspend lambdas next to it are moving to `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED`. The tests now build closers whose `close` takes a `Continuation<Any?>` and drive them with `startCoroutineUninterceptedOrReturn`. So this class has to accept and pass on that same type, or the casts and overrides will not line up.

I'll import `Continuation` and `COROUTINE_SUSPENDED` and use `Continuation<Any?>` in both constructors and in the cast in `invoke`. Every `UnitValue.INSTANCE` becomes `Unit`. On the resume path, `sv1.v(obj)` becomes `ResultHelpers.throwOnFailure(obj)`, which is the helper the other lambdas use too, so every body reads the same. It needs to keep the same meaning: a failed result is rethrown, and otherwise kind 0 returns `Unit` while kind 1 returns the value that `withContext` produced. For the closed-scope branch I'll use the standard `error(...)` with the exact message, because it throws `IllegalStateException`. That is the type and text the test checks. The `return null` after it becomes unreachable but does no harm. I'll reword the comment so it names the exception, not the helper.

The control flow stays the same. Kind 0 sets `started`, calls `closer.close(this)` and returns the suspended marker if close suspends. Kind 1 still takes the scope from `p1` and ignores `p2`. It still clears `owner`, checks `scope.closed`, and hands a `CloseScopeBlock` to `CoroutineHelpers.withContext`. Note that kind 1's inner instance is built with arity 3. The `SuspendCloser.close` signature and `SuspendLambdaBase`'s constructor probably have to take `Continuation<Any?>` as well. I still need to check those, and every other caller that builds this lambda with the old type.

The tests should cover three things. First, a normal close completes. Second, closing an already closed scope throws `IllegalStateException` with "This scope has already been closed.". Third, a closer that suspends and then fails with an `IOException` has that exception come back out through the resume path. That last case is the one that exercises the failure check replacing `sv1.v`.